The view binding constructors in the book reader SDK hand their field setup to a native call, JniLib1737531201.cV, instead of assigning the views directly. The bindings should initialize their own fields in plain Java, so they work without that native library and are easy to read and maintain.

Right now the private constructor of PdpItemBookPageLandscapeBinding only calls JniLib1737531201.cV with this, rootView, leftItemView, pageItem, rightItemView and the integer 3295. What that integer means is unclear. Whether the binding's fields end up populated depends entirely on that call, so any failure to load or resolve it leaves the binding broken. The fix is to assign rootView, leftItemView, pageItem and rightItemView directly, as a standard view binding constructor would, and then drop the now-unused import of JniLib1737531201.

The sibling bindings use the same pattern, each with its own integer. PdpItemBookPagePortraitBinding, PdpFollowTrackViewBinding, PdpBookCommonDialogBinding, ActivityBookReaderBinding, PdpItemSentenceSplittingBinding, MergeTranslationViewBinding and PdpBookItemViewBinding all get the same treatment, so nothing keeps depending on the native class. Each assignment has to match its constructor parameter exactly. A test should inflate or bind each layout and check that getRoot() and every field return the expected non-null views.